The home-screen KuaiBao adapters check for "no adapter position" by comparing the holder's position against a bare -1. I want that check expressed through RecyclerView's named no-position value, so the intent is clear and stays tied to the library's definition. Behaviour should not change.

In KuaiBaoTwoAdapter's convert, I read holder.bindingAdapterPosition into pos. I only pick a background when pos is not -1: even positions get icon_yxkb_bottom_left and odd positions the bottom-right drawable. If pos is -1, the background stays as it was. The -1 literal and its comment say "no position" only by convention. RecyclerView already defines NO_POSITION for exactly this case. KuaiBaoAdapter has the same literal guard around its top-left/top-right choice, so I'm changing both together.

I'll import androidx.recyclerview.widget.RecyclerView, compare against RecyclerView.NO_POSITION, and reword the comment to name the constant. The guard, the parity branches and the early-skip path all stay the same. The other adapters in the project probably use the same literal and still need a look. A test should bind holders at even and odd positions and check which drawable each gets. It should also check that a holder reporting NO_POSITION keeps its earlier background.